In Ldap's add-entry handling, the loop that builds LDAP attributes from the command's "attributes" children uses misleading names. Each child element is called eSurfer and each attribute is called objclass, though they are any attribute. Readers misread what the loop does. Rename for clarity with no behavior change.

The loop walks the children of the command's "attributes" element. For each child it makes a BasicAttribute named after the child element, adds the element's text as its value, and puts it into a case-insensitive BasicAttributes. createSubcontext then uses that set with the "name" text. The variable names are the problem. "eSurfer" is an unclear name. "objclass" suggests only the objectClass attribute is handled, but every child becomes an attribute. I will rename them to eAttr and attribute. This matches a wider naming cleanup that probably touches other classes too, such as the checksum and UUID adapters.

This is a pure rename. The loop logic stays the same: case-insensitive IDs, a later child with the same name replacing an earlier one, one value per child. No other code refers to these locals, so nothing else needs to change. Any existing test for adding an entry should pass without edits. If a test is added, it should check that several differently named children produce matching attributes, and that a repeated name keeps the last value.